When a user starts recording while WiFi is off, the app should not silently start a recording that cannot collect data. It should warn "Please turn on WiFi." and, once the user confirms, open the system WiFi settings, leaving the recording stopped.

In MainActivity, pressing buttonConstruct after choosing a start point hands off to the RecordClickListener held in constructToggle. As far as I can tell, nothing checks wifiManager first, so a recording can probably begin with the radio off. I want the activity to check whether WiFi is enabled before it starts. If it is off, it shows an AlertDialog with the message "Please turn on WiFi.", and its positive button fires an intent with Settings.ACTION_WIFI_SETTINGS. A dialog that points to the settings is better than a toast, because the user gets a direct path to fixing the problem. The toggle must stay stopped, so the app does not end up in a half-started state.

The test opens the activity at START and adds a floor with an image. It disables WiFi through editor.wifiManager, clicks startHereView and then buttonConstruct. It then reads the latest dialog's message and clicks the positive button. After idling the main looper, it asserts the next started activity's action and that constructToggle.isStopped is true. To read the toggle from the test, I am dropping the private modifier on constructToggle so it becomes package-private. I still need to check that wifiManager and isStopped are reachable from the test package.